The selection panel still gets its screen size and centre from the old display-info holder. It also calls packet-sender and animation methods by names the rest of the client is moving away from. Screens such as the log-in form, the item list and the message dialog already use the canvas's screen metrics and the current sender names. The panel should use the same screen-geometry source and the same request and drawing calls as its neighbours. Its layout, the requests it sends and its loading animation must stay exactly as they are now, so the project builds consistently.

Today SelectionPanel sets its width to DisplayInfo.screenWidth minus 30. It caps its height at DisplayInfo.screenHeight minus GameScreen2.footerHeight and centres itself on DisplayInfo.screenCenterX and screenCenterY. The two confirm actions go through PacketSender.sendById(id) and sendCommand((byte) 0, id). The loading spinner calls MsgDialog.iconAnim.draw with frame frameTick / 6 % frameCount. Elsewhere, MapScene already positions its fields from GameCanvas.centerX and centerY. ItemListScreen and MsgDialog are switching to the current PacketSender names, for example sendInt((byte) 3, id). That leaves this panel as the odd one out, still tied to a second source of screen metrics.

I want a straight swap with no change in behaviour. Screen values come from GameCanvas.screenWidth, screenHeight, centerX and centerY. The id-only send becomes sendInt2, the byte-plus-id send becomes sendInt, and the spinner uses drawFrame with the same arguments (frame, x, y, 0, 3, g). I don't want to keep DisplayInfo as a forwarding alias, because two sources for the same screen numbers can drift apart. I still need to check that GameCanvas.centerX and centerY are derived exactly like the old screenCenterX and screenCenterY, since any rounding difference would shift originX and originY by a pixel. I also need to confirm that sendInt2 and sendInt write the same command byte and field widths as the calls they replace. The listHeight arithmetic and the null checks on selectedItem stay untouched.

A test should fix the panel's geometry for a known screen size. That covers width, height capped at the screen minus the footer, origin and listHeight. The code comment's example is a height of 300 giving 220 when footerHeight is 40 and defaultHeight is 30. A second test should capture the bytes sent for each confirm action, and check that nothing is sent when selectedItem is null.